The UI helpers for dp-to-px conversion, fragment view binding and dismissing a dialog on destroy can only be used inside a UiExtensions scope. Code that calls them as plain top-level extensions cannot reach them. They should be callable directly, and behave exactly as they do now.

Today `Int.dpToPx()` and `Fragment.viewBinding(...)` are member extensions of the `UiExtensions` object, so they are only in scope with a `UiExtensions` dispatch receiver. `dismissOnDestroy` is reached as `UiExtensions.dismissOnDestroy(dialog, owner)`. Nearby code is moving from in-house shims to the AndroidX and Material types (`ViewBindings`, `ContentViewCallback`), and call sites probably expect the conventional top-level extension form. I am adding top-level wrappers that delegate to the object instead of moving the logic, so existing scoped callers keep working.

Recursion is the trap. A top-level `Int.dpToPx()` calling `this.dpToPx()` would resolve to itself. So I give the object a plain `dpToPx(value: Int)` that forwards to the member extension. On the JVM that has the same signature as the member extension, so it needs `@JvmName("dpToPxValue")`. For `viewBinding`, I enter `with(UiExtensions)` and use `this@viewBinding` to reach the member version. The `Dialog?` wrapper keeps the nullable receiver. Tests should pin that the top-level `dpToPx` matches the member result without overflowing the stack, and that `viewBinding` still yields a `FragmentViewBindingDelegate`.